The song repository no longer builds against the rest of the data layer. It refers to listener classes and database accessors that do not match their current names or shapes. Its all-songs, search, album and artist streams need to compile and work again. Those screens depend on them to show the cached list at once and to refresh on every database change.

Today each stream in SongRepository builds its listener with SongEmitter, SearchSongEmitter, AlbumEmitter or ArtistEmitter. The init block subscribes to the database through MusicDatabase.songDao() and an unclear `.v` call. The sort and keyword listener classes now take a real RxJava ObservableEmitter and implement emit. The sort and keyword ones are SortCallback and KeywordFilterCallback. songDao is now a property, and other callers already use it as MusicDatabase.songDao. So I point the sorted and search streams at SortCallback and KeywordFilterCallback, still passing the emitter plus the sort mode or keyword. I switch the database hookup to the property and a plain subscribe.

The album stream gets AlbumGrouper, and the artist stream gets FolderGrouper. Each is handed a lambda that forwards to e.onNext rather than the emitter itself, so the grouping code does not need to know about Rx. I still need to check that FolderGrouper's output type really matches List<Artist>. The replay behaviour stays as it is: each new listener goes into emitters and gets songList at once if it is cached. Every database change updates songList and then pushes to all emitters. A test should cover two things. A late subscriber gets the cached list without waiting. A database change reaches every live subscriber, with hidden directories filtered and the sort or keyword applied.